Several registration flows misbehave when the user goes back. Pressing back from the contact data screen brings up the "registration successful" dialog a second time. Going back from the code screen, or back onto it, re-runs its handlers, repeats old results, and leaves stale code fields, so a freshly resent code cannot be entered. The registration form also accepts an address that is not a valid e-mail. Back navigation should show each message once and let a new code go through, and the form should reject bad e-mails. Tests should cover these cases.

The registration test class covers the happy paths but never presses back. The scenarios I want are these. From ContactDataFragment, back should land on RegistrationFragment, and the latest alert dialog should be the same success dialog as before, with no new one. From SendCodeFragment, back should show PartnerRegistrationFragment. After a code is entered and accepted, back should return to SendCodeFragment, where clicking txt_resend_code and typing the newest code from backend.latestCode("37062222222") should reach RegistrationFormFragment. The validation test should also fill a non-address e-mail ("new.olatv.example") and expect email_error_layout to become visible.

The cause is that fragments coming off the back stack run onActivityCreated again. PartnerRegistrationFragment and SendCodeFragment attach LiveData observers each time, so a duplicate observer replays the current value. I avoid that by returning early when the view model's loading LiveData already has observers. Moving all of them to getViewLifecycleOwner, as SettingsFragment does, is the other option. For RegistrationFormFragment the registration result keeps its success value, so I clear it to null when the dialog is dismissed. SendCodeFragment also keeps codeInputFields from the old view and enteredCode grows across edits. Both need clearing, or the new code is read wrongly. The retry dialog should route through the same resend click.

Edge cases: an empty e-mail should show the required-field error, not the format error. That is why validateEmail checks emptiness first. The success-dialog test compares dialog identity rather than counting dialogs. The resend test needs the latest code, because the first code has been used.